On the BoB landing screen, a business account whose lookup says it signs in through its company's single sign-on page never reaches that page. The first time the email field takes focus is also never recorded. Both should work, and the focus should be recorded only once.

Today the fragment's small static helpers, such as trackEvernoteClick and the one that calls startLanding on the activity cast to LandingNavigator, take the fragment and act on it. The login-response consumer routes an SSO answer to a helper that starts BoB SSO, but the fragment has nothing that opens the SSO page. I will add a matching static helper. It casts mActivity to LandingActivity and calls startSsoLogin with getEmailText(), so the address the user typed carries over. This follows the existing pattern instead of putting activity calls in the consumer. Like the LandingNavigator cast, it assumes the host activity is a LandingActivity.

For focus I add a helper that sets mTrackedEmailEdit only when the flag is still unset, emailField is not null and the field has focus. Later focus changes then do nothing. The wechat getter also gets renamed to getView2. That name is unclear to me, but it probably has to match what the host interface declares, which I still need to check. The enum cases the consumer now uses, and the editor listener's switch to signIn, need a look as well. A test should pin down three things: the flag flips once, it stays unset while the field lacks focus or is null, and SSO receives the current email text.